The challenge session view model still refers to a handler class and an analytics field by names that no longer exist. The response handler has been renamed to ChallengeResponseHandler, and the completed-challenge counter is now exposed under a new name. Until these references follow the renames, the session code does not compile, and response handling and progress-report hand-off cannot be built.

The view model subscribes a handler, built with kind 2 and the view model itself as target, to the primary event stream. That stream is filtered and mapped, then subscribed and observed on the io scheduler, with the missing-error consumer as onError. The handler class is now called ChallengeResponseHandler. Inside it, the default branch reads the session's currentSession, its item field and the challenge's hasMultipleQuestions. The progress check reads nbrCompleted from ChallengeSessionAnalytics, and that field is now completedCount. I keep this to a rename at the two usage sites. The subscription, scheduler choice, disposable joining and completion logic all stay as they are.

The handler's default branch relies on the session's currentSession and item members. Those members probably need matching declarations in this class, and I still have to confirm that. A test should check two things. First, a session whose analytics report completedCount greater than zero and equal to challengeCount posts progressReportId to pending. Second, a session without analytics still emits progress.